The dispatch lambda in DispatchLambda declares its shared return value, the callback removed from the dispatcher's handler and the coroutine start mode using unclear project-local type names. These locals should use the standard Kotlin, Java and coroutines types, so the code builds cleanly against those APIs, reads clearly, and behaves exactly as before.

In h, the shared unit value is held in a local typed as ta.z_2, even though every case except 5, 11, 12 and 13 returns it as the plain unit result. Case 14 casts callback to K1.k only to pass it to dispatcher.k.removeCallbacks. Case 15 types the start mode as Ua.y_2 before launching the X.J_2 copy job through Ua.z_2.v. These types say nothing about what the values are. I will type the locals as kotlin.Unit and kotlinx.coroutines.CoroutineStart and cast the callback to Runnable, which is what removeCallbacks needs. I keep the initializers ta.z_2.a and Ua.y_2.DEFAULT as they are, so the values and behaviour stay the same.

This only compiles if ta.z_2.a is a kotlin.Unit and Ua.y_2.DEFAULT is a CoroutineStart. Those declarations, and the other files changing with this one, still need a look. Casting to Runnable is slightly weaker than casting to K1.k, so any callback that is a Runnable but not a K1.k now gets through to removeCallbacks. A test should check three things: the unit-returning cases still return the same unit, case 14 removes the callback from the handler, and case 15 still launches the clipboard copy with the default start mode.